The playlist manager service is hard to read because several parameters and locals have meaningless names such as `s`, `i` and `j`. A single `s` means a playlist file name in some methods and an intent action in another. The goal is descriptive names throughout the class, and in the matching spots in the activity's playlist error callback and the audio cache service's download receiver. Behaviour must stay exactly the same: the same intents, extras, broadcasts and status changes. This matters because the save, error and cancel paths are subtle enough that unclear names invite mistakes.

The manager is an IntentService that loads, expands and saves playlists and reports the results through local broadcasts. Nearly every method names its string argument `s`. In `createLoadIntent`, `savePlaylist` and `broadcastError`, `s` is the file name that ends up in the FILENAME extra. In `onHandleIntent`, `s` holds the intent's action and drives the LOAD, EXPAND and SAVE branches. `onStartCommand` takes `int i, int j` and passes them straight to super. Why the code is written this way is unclear, but the result is that a reader has to work out what `s` means again in each method.

I want each name to say what the value is. In the first three methods, `s` becomes `fileName`, which matches the FILENAME extra it feeds and the local of the same name already used in the LOAD branch. In `onHandleIntent`, the local becomes `action`. I considered using one name everywhere, but `fileName` is already taken inside that method for the LOAD extra, and the value there really is an action. For `onStartCommand` I use `flags` and `startId`, the names the framework uses for those two parameters. Anyone who knows Service will recognise them, and it is clear they go unchanged to `super.onStartCommand`.

This is purely a rename, so I need to confirm that nothing else shifts. The extra key strings, the action strings and the `0L` max age in `createLoadIntent` all stay as they are. The `savePlaylist` guard still rejects a null playlist and a null or empty name, and it still ends in ERROR_SAVING plus `broadcastError` with the name and a null playlist id. `broadcastError` still adds FILENAME only when it is non-null. `onStartCommand` still handles CANCEL, stops the service and returns whatever super returns.

The one real hazard is shadowing or collision. I have to check that `savePlaylist` declares no local called `fileName`. I also have to check that nothing in the EXPAND or SAVE branches of `onHandleIntent` already uses `action`. The compiler would reject a duplicate local in the same scope, but a field with the same name would be silently shadowed, so I'll look at the class's fields too. Because these are parameter and local renames, no callers change, and `createLoadIntent` keeps its signature apart from the parameter name.

The same cleanup belongs in two places that connect to this flow. In the activity's playlist listener, `onPlaylistError(String s, int i)` becomes `text` and `code`. The check that keeps only the codes -3 and -1 in `lastBadHtml` stays as it is. In the audio cache service's receiver, the boolean `f` becomes `forCurrentFile`. Its comment has to be updated in the same pass, because it explains the variable by name. Every use in the DOWNLOADING, downloaded and PROGRESS handling also has to follow, including the `!f` test that hands other files' downloads to `startUpdater` and the `active` computation that must read pending state before `removePending`.

Since behaviour should not move, tests should pin down the observable contract rather than anything new. A load intent from `createLoadIntent` should carry the given name under FILENAME and a max age of 0. A SAVE with an empty or null name should yield status ERROR_SAVING and an ERROR broadcast. That broadcast should omit FILENAME when the name is null and include it otherwise. A successful save should broadcast PLAYLIST_SAVED with the same file name. Any tests around the activity's error callback and the cache receiver should keep passing untouched.